The Koin factory classes that build use cases wrap each `scope.get<T>(T::class, null, null)` result in a redundant `as T` cast. Their doc comments also warn that this cast can throw. Both the noise and the warning should go so these factories read plainly and stay consistent.

In `AppKoinUseCasesSingleOf54`, `invoke` resolves a `BookingRepository` through the generic `scope.get<BookingRepository>(...)` and then casts the result `as BookingRepository` before passing it to the `AppCurrencySource` constructor. The type argument already gives that call the type the constructor needs, so the cast adds nothing. The KDoc sentence saying the cast throws on a null or differently typed result describes only this cast. It makes the factory sound more fragile than the lookup itself.

I'm dropping the cast and that sentence and keeping the short description of what the factory builds. The same pattern sits in many sibling factories, such as `SingleOf55`, `57`, `58`, `3`, `4`, `6` and others. They should all get the same edit, including the ones written with inline comments instead of KDoc. The real check is that everything still compiles and each factory still resolves and builds its use case. I'll keep an eye out for any factory where the generic argument doesn't match the cast target.